The WGS84 to SK-42 activity works, but its conversion handlers are harder to read than they need to be. They use one-letter or cryptic local names such as `gPC`, `g` and `f`. They keep a throwaway variable, `decd`, that is declared in the latitude block and silently reused in the longitude block. The `onNothingSelected` parameter is named `arg0`. I'd like these handlers tidied so the intent is obvious at a glance and future edits are less error-prone. Every displayed value and every piece of conversion behaviour must stay exactly as it is today.

Today the DMS branch of the first tab adds seconds to the running `decs` total in two steps. It first assigns `sec / 3600` to `decd`, then adds `decd` to `decs`. The latitude block declares `decd` as a double. The longitude block then reassigns that same variable without a type, so the two blocks are quietly coupled through a shared temporary. Neither block needs the intermediate value for anything else. Folding the expression straight into `decs += sec / 3600` makes each block self-contained. Once both uses are gone, the declaration goes with them. The arithmetic is the same: the division is evaluated exactly as before and the result is added to `decs`. So whatever the type of `sec`, the value that reaches the sign-copying step does not change.

The converter objects are the main readability problem. On the first tab the `GeoPointConverter` is called `gPC`, and on the UTM-to-SK-42 tab it is called `g`. Both fill the same kind of fields: zone as two digits, northing as eight, and easting modulo 1000000 as six. I'll call both `converter`. They live in separate methods and separate blocks, so the shared name cannot clash, and the parallel code on the two tabs will read the same way. The `String.format` patterns, the `% 1000000` split and the decimal-versus-DMS choice driven by `modeSpinner` all stay as they are. The `(float)` narrowing of the UTM latitude and longitude also stays, because the comment documents it as deliberate.

The two `boolean f` temporaries exist only to be tested once in the `if` that follows. Calling `utmConverter.computeUtm()` and `utmConverter.computeFromWgs()` directly inside the `if` makes it plain that the block depends on the method's success. Each method is still called exactly once, and in the same order relative to the constructor. The side effects that fill `utmConverter.latitude` and `longitude` therefore happen before they are read, as now. The explanatory comments about what happens on failure stay directly above the condition they describe.

Renaming `arg0` to `parent` in `onNothingSelected` matches the conventional name for `AdapterView` callbacks. The body is empty, so nothing else depends on it. I considered extracting a shared helper for the zone/northing/easting formatting used on both tabs. It is tempting, but it would change structure rather than just names. It would also tie the two tabs together in a way a reader might not expect, so I'm keeping this purely local.

There are few edge cases because no logic moves, but I want to check two things. First, no other reference to `decd`, `gPC`, `g` or `f` remains in these methods after the rename. A leftover reference would fail to compile rather than misbehave, but I still need to confirm it. Second, the `converter` name does not shadow a field of the activity with the same name. That still needs a look across the class.

Tests should pin down behaviour, not names. For decimal and DMS input on the first tab, they should assert the zone, northing and six-digit easting strings and the latitude/longitude label. The documented sign cases are useful here: -55° 30' should give -55.5, and -0° 30' should give -0.5 for latitude and 359.5 for longitude. For the UTM tabs, tests should check that fields are filled when conversion succeeds and stay empty when it fails. Any existing tests should pass unchanged.